When the tried app throws on the main thread, the session logs the error and keeps going. After that, every animation (a list row change, a fade) stays frozen for the rest of the session. Animations should keep running after such a throw, so later screens behave and look right.

In TryAppSession, if the app throws on the main thread while the session is not exited, the catch prints "! the app threw on the main thread" with the stack trace, then sleeps for ms and carries on. The trouble is probably that the throw happens inside a frame. AnimationHandler drives every ValueAnimator through one Choreographer frame callback, its private mFrameCallback, and it reposts that callback at the end of each run. A throw partway through skips the repost. Nothing posts it again, so no animator ever gets another tick.

Restarting each animator is no use because they are not tracked here. Instead, in the same catch, I read mFrameCallback from AnimationHandler.getInstance() by reflection, using the field helper. I remove it from Choreographer.getInstance() first so it cannot end up queued twice if it did get reposted, then post it again. A reflection failure should throw IllegalStateException loudly rather than leave animations frozen without a word. A test should make a frame throw, then check that a running fade still moves to its end.